The relationship-status radio dialog no longer fits the reworked status enum, option view and base dialog APIs, so it stops building. It should keep its current behaviour: show each status with its icon and keep a single choice checked. Choosing a status must still start the profile sync, report errors as a toast, notify the listener and close the dialog.

Right now the dialog builds one RadioDialogOptionView per RelationshipStatus2 value. It fetches the icon through getImageId() and assigns a lambda to the view's onCheckedChangeListener property. That lambda records the tapped ordinal and calls updateChecks(). On confirm, it binds the ProfileSync.syncSetRelationshipStatus call to lifecycleTracker, toasts any error, notifies the listener and dismisses. The related classes are changing shape. The status probably exposes its drawable as an imageId property now. The option view probably takes its listener through a setOnCheckedChangeListener method. The base dialog probably offers lifecycleTracker2 as the tracker to bind to.

I only adapt the call sites to those names. The flow stays as it is: the listener still ignores isChecked, and we still dismiss without waiting for the sync. I still need to check that lifecycleTracker2 gives the same scoping as the old tracker, so a sync that is still in flight is handled the same when the dialog goes away. A test should pin three things. Each option shows its status icon. Tapping any option leaves exactly one checked. Confirming notifies the listener with that status and closes the dialog.